The shared helpers that report whether the device is a tablet and whether it is in landscape have opaque one-letter names. Every screen that sets up the banking theme calls them, so readers can't tell what these arguments mean. They should have names that say what they report.

In this theme wrapper, BankingTheme gets the build_variant_cibc resource flag, shouldUseDarkIcons, and then l_2.p() and l_2.t() as its third and fourth arguments. Nothing at the call site hints that these two are the tablet and landscape flags. The same pair appears in the smart search, card menu, account details, landing, KYC, pay-a-bill and notification permission screens. Adding a well-named local at each call site would only move the puzzle around and repeat it everywhere. Keeping the old names as aliases would leave two spellings in use. So I'm renaming the helpers once and updating every caller.

This is purely a rename. Argument order, the remembered content lambda key, and the mask values 24576 and 2 all stay as they are. Some callers bind these values to named parameters or locals whose names may not match tablet or landscape, for example on the landing and KYC screens. Those still need a look. I need to cover every remaining caller outside these files so the build compiles. A test should confirm that the theme still receives the tablet value third and the landscape value fourth.